The shared "loading" state in app.upgrade is named EpgLoading, but account, login, lineup, VOD, VOD detail and EPG screens all use it. The name suggests it belongs to the EPG. It should carry a neutral name so readers aren't misled about where it applies.

Right now every view model that exposes a ContentState-style flow uses EpgLoading.INSTANCE. AccountViewModel uses it to seed profile and orders and to flag loading in submitEmailBind. LoginEmailCallback, EpgViewModel, LineupViewModel, VodViewModel and VodDetailViewModel use it the same way, and LiveFragment.render checks `state is EpgLoading`. Nothing about the object is EPG-specific. It is simply the generic loading singleton beside ResultSuccess and ResultError, so the name is misleading. I'll rename it to ContentLoading, which matches ContentState.

The rename is behaviour-neutral. Every use is either INSTANCE or a type check, so I replace imports, references and local names, like the epgLoading local in VodViewModel. I also update the Javadoc text in LineupViewModel and VodDetailViewModel. I have to catch every reference, including Kotlin `is` checks and `when` branches in other fragments, because a missed one won't compile. Keeping a deprecated alias isn't worth it inside one app. Tests that assert the initial state or the loading transition need updating to the new name. They should still show flows starting in loading, and that refresh keeps a held ResultSuccess visible.